InterstitialAdStrategy still points at the old layout of the SDK. It imports the event set, the next-handler type, the ad exception and the ad context from locations that the ongoing reorganisation retires, and it extends the old base class. The interstitial strategy should build against the new layout and keep its behaviour: it captures its listener and passes the ad on down the chain, matching the video, native and feed-list strategies.

Today the class extends AdHandler and overrides loadAd(AdLoadHandler, AdContext, BaseAdListener). The override casts getListener(adListener, InterstitialAdListener.EMPTY) to InterstitialAdListener, stores it, and calls nextHandler.handleAd. The imports reach for Events.EventSet, errors.AdException and context.AdContext. In the new layout EventSet sits directly under common.runtime, AdException lives in app.error, AdContext in app.model, and the next-handler type in view.handler is now AdHandler. Once I import that type, the bare name AdHandler can no longer also mean the strategy base class. That is why the base becomes BaseAdHandler, which runs execute, registers for events and consults the retry policy. A type alias or a fully qualified name would only keep the clash alive.

So I update the imports, switch the superclass, and change the loadAd parameter type so the @Override still matches. The rest of the body stays the same, as do TAG and the private constructor. BaseAdHandler probably lives in the same package, but that still needs a look. The sibling strategies already have the same edit. A test should confirm the class compiles, that loadAd falls back to InterstitialAdListener.EMPTY for an unrelated listener, and that it forwards the same context and listener to nextHandler.handleAd.